The image capture screen has several reliability problems. It can crash when a spinner reports a selection without a view, or when a remembered empty-move position no longer fits the current order list. An empty move can post against a previous order even when none was actually chosen. The upload summary can be wrong because freight photos are sent without being waited for. The early exit path keeps running setup after finishing. A stale empty-move selection also survives into a new session. All of this should behave correctly so drivers get accurate upload results and no crashes.

I'm starting with the lifecycle path. When the screen decides to hand off to another activity, it calls startActivity and then finish(), but execution falls through into the rest of setup. That includes the block that starts a new capture session and touches preferences and views on an activity that is already closing. An explicit return right after finish() stops that. When a new session starts, the code already clears the gallery and freight-photo preference keys, but not "emptyMoveSpinnerPos". A new session can therefore restore a previous-order selection from an earlier capture, so I'll clear that key alongside the others.

The spinner restore has a related problem. It calls setSelection with getEmptyMoveSpinnerPos() whenever the value is non-zero, but the order list behind listOrdersAdapter can be shorter than it was when the position was saved. I'll only restore when the position is below listOrdersAdapter.size. Clearing the key per session removes most stale values, but the list can still change within a session, so the bounds check is still needed.

Both OnItemSelectedListener implementations declare the view parameter as non-null View. Android can call onItemSelected with a null view, and the Kotlin non-null parameter check then throws before the body runs. Neither body uses the view, so declaring it as View? is enough.

For the freight photo section, each page with metadata is sent with a fire-and-forget io.launch of sendFreightPhotoAsync, and nothing waits for it. Whatever runs after the section loop reads numImagesFailed before most responses have come in, so the reported failures are probably undercounted. I could switch to async/await per photo, but that would send the photos one at a time. Instead I'll collect the launched Jobs in a list and call joinAll at the end of the section. The photos still upload in parallel, and the section does not complete until all of them finish. Because several coroutines on the IO dispatcher can fail at the same time, ++numImagesFailed is a read-modify-write race. I'll wrap it in a synchronized block on the activity. Other writers of numImagesFailed, such as the document sends, still need a look to confirm they run on a single thread.

In the posting code for an empty move, the branch keys off isEmptyLoad alone and then uses emptyMoveOrderNumber. If the user marked an empty load but never picked a previous order, that posts with order type "O" and a missing or stale number. verifyEmptyLoad() already exists in this class. I expect it confirms both the empty-load state and that a previous order is selected, but I need to check its body before relying on that. Using it here means that without a chosen order, the code falls through to the normal order type and number.

Tests should cover several cases. The failure count must equal the number of non-success freight responses when several are failing at once, and the section must only complete after every send finishes. A saved spinner position at or beyond the list size must not call setSelection. onItemSelected with a null view must not throw. A new session must start with no "emptyMoveSpinnerPos". An empty load with no previous order selected must not post as type "O". The finish path must not run the session setup afterwards.